The parameters of `renderList` in the store menu are named `sizex` and `sizey`, but they are not sizes. They are the centre position of the first row in the column. Each later row is placed below it. The names mislead anyone reading or calling the method, and the doc comment repeats the same wrong wording. Rename them so they say what they are: the position where the column starts. The doc comment should match. Drawing, hit areas and click behaviour must stay exactly as they are. This is part of a wider pass that gives misleading variable names in the UI clearer ones.

`renderList(JSONArray in, float sizex, float sizey)` uses its two floats only as a position. For every entry it uses `sizex + ((btnw + padding) * 0)` as the x centre and `sizey + ((btnh + padding) * count)` as the y centre. `count` is decremented after each row, so the rows step downward. The same two expressions feed the banner `drawImage`, the `InvisButton.Set` hit area, the icon `drawImage` and the name `Text.render`. The icon and name also subtract `btnw/2.5f` and `btnw/4f` from the x. None of this treats the values as widths or heights. The real sizes, `btnw` and `btnh`, come from `btnScl`, which is based on the screen width, so "size" in the parameter names is simply wrong. The doc comment even has to explain that they mean a centre.

I'll rename them to `x` and `y`, since the method already works in centre coordinates. I'm not going to restructure the math or drop the `* 0` term, even though it adds nothing. Doing that would go beyond a rename and make the change harder to check as behaviour-neutral. I'll update every use in the body: the banner, the button, the icon and the text. The comment will then say that x and y are the centre of the first row. I need to check that no local variable named `x` or `y` exists elsewhere in the method body, so the rename can't shadow or capture anything. Callers pass these arguments by position, so they need no edits. I'll still confirm that nothing outside refers to the old names, for example in documentation.

There is no logic change, so a test only needs to pin down that rendering is identical. With the same JSON array and start position, the banner, icon and text positions and the invisible button bounds must match before and after. Clicking a row must still open that entry. The same naming cleanup happens in the sibling files: the logo width and height swap in the nav menu, the panel dimensions in the library, and the button names in the sign-out and "is this you" screens.